In `VoiceCommander.offer`, the snapshot of the user's settings sits in a local named just `s`. It is read in several places: the voice toggle, the cooldown, the volume and the speech rate. The one-letter name makes the method harder to follow. Give it a descriptive name without changing any behaviour.

Right now `offer` calls `settings()` once and keeps the result in `s`. It then reads `s.voice` for the early return, `s.cooldownSec` for the per-advice cooldown check, `s.volume` for the TTS volume bundle and `s.speechRate` for `tts.setSpeechRate`. Reading it once is correct, because every check in a single call should see the same snapshot even if settings change meanwhile. So I keep the single call and only rename the local to `current`, which says it is the settings in effect now. I reject inlining `settings()` at each use, the other option the code suggests. That would call it repeatedly and could mix values from different snapshots.

This is purely a rename inside one method. The `@Synchronized` annotation, the expiry test, the `spokenAt` pruning and the queue logic all stay the same. No callers change. No new test is needed. Existing tests of the voice toggle, cooldown, volume and rate should still pass unchanged.